Several login tests each carry their own copy of the step that dismisses the quick-login offer for a saved user. When a saved user is present, the tests press "change account" to reach the normal login form. The copies have drifted apart: one clicks the view directly and another goes through the shared click helper. This step should live in one shared place, so that any later change to the login screen only has to be handled once.

In AdapterHost, the login path calls UserAdapter.login and checks that a LoginActivity was started. It then builds that activity with Robolectric, looks up login_change_account, and calls performClick on it if it exists. PluginTest does the same check but clicks through LoginPages.click. LoginPages.openLogin has a third inline copy, with the comment about a saved user being offered for quick login. All three are the same step. I'll pull it out of openLogin into a public static method on LoginPages that takes the LoginActivity and returns it, so each call site shrinks to one expression. The conditional must stay: on a fresh install with no saved user the button is absent, and the screen has to come back unchanged. I'm keeping the helper separate from openLogin because AdapterHost and PluginTest start the login differently, through UserAdapter and through showLoginView with their own callback shapes.

In AdapterHost, the android.view.View import goes and LoginPages is imported. While I'm at it, UserAdapterTest's inline password-login steps can use LoginPages.loginByPassword. These are test helpers, so the existing tests are what confirm the change: the login flows should still pass both with and without a saved user.